Version checks in ServiceProvider compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes the intent hard to read and inconsistent with how the rest of the codebase should express API gating. These checks should use the named Android version constants, with no change in behaviour.

Today ServiceProvider gates two features on the raw literal 26. isPictureInPictureSupported returns false when the PiP build flag is off or SDK_INT is below 26, and only then queries the package manager. vibrate uses VibrationEffect.createOneShot at 26 and above, and falls back to the deprecated vibrate(20) otherwise. Nothing is broken. The problem is readability: a reader has to remember that 26 means Oreo. Lint and IDE inspections also recognise the named constant better when they check API-guarded calls like VibrationEffect.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so every comparison keeps its exact operator and boundary. The same sweep runs across other files: 23 becomes M, 24 becomes N, and 26 becomes O. I'll keep the strict ">" checks as they are. No behaviour changes, so existing tests should pass unchanged. A check that SDK 25 and 26 still split the same way would be enough.